SessionBootstrapTest builds a real Api5 against the local mock server, but only the session bootstrap path uses it. Nothing checks that the content endpoints decode the server's payloads into the right model types. These endpoints are the mixed collections that hold collections, series and episodes together, the container collections, seasons, and episodes by number or by UUID. A wrong deserializer or endpoint path would go unnoticed until it hit the app. I want a test that reads a home collection, a mixed row, a show collection, and a series' seasons and episodes from the same server setup.

Today bootstrapHelper wires a full object graph by hand: the config and app modules, a shared OkHttp client and Gson, and the Retrofit builders. Inside it, api5 is a local val from appModule.provideApi5 that is passed straight into SessionBootstrap. The existing test only reaches Api5 through the session flow, so none of its content methods run against real JSON. That is the gap. Polymorphic items in a mixed collection depend on Gson type handling that only shows up end to end.

I don't want to build a second Api5 in the new test. It would copy the module wiring and could drift from what the bootstrap really uses. Instead I'll keep a lateinit var api5 on the test class and assign it inside bootstrapHelper. A test can then call bootstrapHelper with the server's port and use the exact same instance. The helper's return value goes unused in the new test, which is fine.

The test should pin down a few things. homepage-v2 must be non-empty and contain only CollectionItem instances. new-and-exclusive must come back mixed, with an EpisodeItem first and at least one SeriesItem, so the type discriminator actually does work. top-shows as a container collection must yield five series; that count has to match the fixture the mock server serves, which I should check. After that I'll walk from getSeasonsForSeries(101) to getSeason with the first season's number, then getEpisode with the first episode's number. The returned episode's seriesId must be 101. Last, getEpisodeWithUuid with that episode's guid must give back an equal object. That means the episode model needs a working equals, probably from being a data class; I need to confirm that. The mock server needs routes and fixtures for all of these paths, so that probably changes alongside this test.

There are edge cases. Indexing row[0], seasons[0] and episodes[0] will throw if the fixtures are empty. That failure is still obvious enough in a test, so I won't guard it. blockingGet assumes Single return types, which matches how the other calls in this file are used. The new imports come from com.tortario.common.api.api5 for the item types, plus Api5 itself from com.ixtedex.common.api.

Separately, ApiErrorParser imports HttpException from retrofit2.adapter.rxjava. It should come from retrofit2 directly, which fits the RxJava2 adapter that these io.reactivex Singles use. I'll make that import change so the error parsing compiles against the adapter in use.